In subtraction survivor mode, a wrong answer on the third or fourth button that ends the round saves the best score from before the wrong answer's points deduction. This is inconsistent, and it lets a round that ends on a mistake record a higher best than the player kept. The other answer buttons, and probably the other survivor modes, should all follow one rule: the stored best reflects the score after the deduction. Separately, a single back press should open the leave-the-quiz confirmation dialog only once.

In the wrong-answer branch of the third and fourth button handlers, the code first plays the wrong sound with wp.start(). It then adds 3 to pStatus and checks pStatus >= 10. When that check passes, it disables all four answer buttons, sets txtProgress to "0", calls finishquiz(), and saves result1 through updateHighscore if it beats highscore13sua. Only after that does it apply the deduction: if score > 1 it decrements score and adjusts result1 (the branch guarded by result1 < 41), and otherwise it zeroes both. The comment on the fourth handler states this ordering outright, calling it "the end check before the deduction." So a wrong answer that also ends the round can store a best the player no longer holds.

The fix is to reorder each of those two branches. The score deduction runs first, and the timer penalty and end-of-round block follow it. The scoreString declaration moves down with that block, and its assignment from result1 stays after it. I prefer this to other options the code suggests. I could compute a deducted value inline just for the comparison, or move the high-score save into finishquiz. But keeping the same statement order as the other handlers makes all the handlers read alike. The same reordering is going into the Addition, Division and Multiplication survivor activities. Their comments say buttons 1 and 2 already check after the penalty, and the subtraction buttons probably do as well, though I should confirm that. I also need to update the comment on the fourth handler so it says "after the deduction."

Some edge cases matter. When score is 1 or less, result1 drops to 0 before the comparison, so nothing is saved. That is correct, because the player ends the round with nothing. When score > 1, the reduced result1 is compared, and it still updates the best only if it exceeds highscore13sua. I don't know what the result1 < 41 branch does to result1 beyond the part I can see. A test should use values on both sides of 41 to be sure the saved number matches what is displayed. The displayed scoreString is built from result1 after the block in both the old and new order, so the on-screen value was already post-deduction. Only the saved best disagreed with it.

The back key is a separate problem. onKeyDown calls event.startTracking() on the first back press and then builds the confirmation Dialog. The existing comment says this is so onKeyUp can recognise the press through isTracking(). Probably onKeyUp opens the same dialog for a tracked press, which gives the player two dialogs stacked on one tap. Dropping the startTracking call keeps onKeyDown as the single place that shows it. I still need to check onKeyUp so that it neither opens a dialog nor swallows the event in some other way once tracking is gone. I also need to check that the repeat-count guard is still enough.

The other survivor activities need the same reordering, and their explanatory comments should be reworded to say "follows" or "after" instead of "precedes" or "before." Leftover comments describing the old order would mislead the next reader.

Tests should cover a few cases. First, a wrong answer on button 3 and on button 4 that pushes pStatus to 10 or more while result1 is above the stored best. The stored best must then equal the post-deduction result1, which is also the value shown. Second, the same case with score at 1 must store nothing. Third, one back press must produce exactly one dialog.